Every list adapter in the app has to cast each result of `holder.getView(...)` to the widget type it already declares, such as `TextView` or `ProgressBar`. That repeated cast is noise in every bind method. View lookups should simply take on the type of the variable they are assigned to, with no change in behaviour.

In this fragment's `onBindView`, `tv_key`, `tv_amount`, `tv_percent` and `progressbar` are each fetched with `holder.getView(id)` and explicitly cast. The cast is needed only because the lookup hands back a plain view type. If the view holder's lookup infers its return type from the assignment target, as a generic method bounded by `View` would, the casts become redundant. Then the bind code reads as plain declarations. The same mechanical cleanup applies to every adapter that uses `BaseViewHolder`, so the lookup itself probably needs to become generic first. Each call site is then tidied.

Behaviour should not change. A wrong id or type still fails with a `ClassCastException` at the assignment, just as the explicit cast fails today. Any cast left behind elsewhere still compiles, only redundantly. One thing still needs a look: calls whose result is not assigned to a typed variable, for example a result passed straight to an overloaded method, may need an explicit type witness. The check to pin down is that the project compiles and the correct-rate rows still fill the key, amount, percent and progress bar as before.